The edit-book screen's view model no longer matches the book repository and the shared model types it depends on. The calls it makes for counting books, renaming a book and reading a book's name have changed shape. The state and response types it uses have also changed. The screen needs to keep working against the current API. It must still say correctly whether the user has more than one book, load the book's name, and save a renamed book. The outcome of the save, success or failure, must reach the UI. A failed save must stay pending so it can be retried.

Today `EditBookViewModel` holds a two-flag state built from `EditBookState`, with fields `nameUpdating` and `saveEnabled`. It answers `hasMoreThanOneBook` by fetching `bookRepository.bookIdsList()` and checking its size. It reads the loaded book's name through `bookWithRelations.bookName`. To rename, it calls `bookRepository.updateBookName`, passing `appRepository`, `errorResponseHandlerBuilder`, the `ResponseHolder` and a hand-built `BookWithRelations` that uses `bookId!!.uuid` and empty strings for the other fields. It treats a non-null return as success and then clears both flags. The repository and model types around it have moved on, much as the neighbouring view models are being moved to renamed repository methods and result types, so this file has to follow.

I want the state type to say what the flags mean, so I import the save-button visibility type under the existing `EditBookState` name. The flags become `isNameChanged` and `isCurrencyChanged`. Using the alias keeps the `EditBookState(...)` constructor calls as they are. `setBookName` still sets the name flag to true and carries the other flag over unchanged, and the doc comments are updated to the new flag names. For the count, I use the repository's count call rather than listing ids and taking a size, so the check stays "strictly more than one". Zero or one book still gives false. `BookIdAndNamePair` is now built positionally, and the book name comes from `name`.

The rename is the main change. The repository's update now takes the id as a hex string and the new name, and returns a result object instead of a nullable value. It no longer writes into a holder passed in by the caller. So the view model posts whatever comes back to `responseUpdateBook`, which becomes the event type, and `getResponseUpdateBook` returns that type. The UI therefore gets both successes and failures. Only a success result clears the flags. Anything else leaves `isNameChanged` set, so a later call resends the same name, as before. I considered keeping the null check, but with a result type a failure is still non-null, and the check would wrongly clear the pending flag.

Edge cases: the `!!` on `bookId` and `bookName` still throws if the name is saved before the book has loaded. The doc comment already notes this, and I leave it alone. The id is now sent with `toHexString()` and not `.uuid`; it is probably worth checking that the repository expects the hex form. `appRepository` and `errorResponseHandlerBuilder` are no longer passed to the rename, so I still need to look at whether anything else in the class uses them. Fragments observing `getResponseUpdateBook` also need a look, because the observed type changes.

Tests should cover these cases. `hasMoreThanOneBook` returns false for counts of 0 and 1 and true for 2. `updateBookName` does nothing when `isNameChanged` is false. A success result is posted and resets both flags. A failure result is posted and leaves `isNameChanged` true. `setBookName` keeps `isCurrencyChanged` as it was.